The account presenters, this email-change one included, contain leftover statements that read a static field and throw the value away. They also use an odd `listOfOne` import alias for `listOf`. This noise makes `changeEmail` harder to read. The presenter should do the same work without the dead reads or the alias.

At the start of `changeEmail`, the code assigns `lastArgs` through `listOfOne`, which is only an alias for `kotlin.collections.listOf`. It then evaluates `SessionManager.sessionLogger` and `ActivityApi.activityLogger` as bare expressions and discards the result. Those fields are actually the `Lazy` holders that `AppComponent.getSessionManager()` and `getActivityApi()` unwrap. So the name "logger" is misleading, and the standalone reads add nothing, because the real instances come from the `AppComponent` getters on the next line. I'm dropping the two bare reads and the alias import and calling `listOf<String?>(email)` directly. The fields themselves are being renamed to `lazyInstance` elsewhere, so leaving the reads in would stop compiling anyway.

The same cleanup applies to the username, contact, password and recover-password presenters. Behaviour must stay identical. `lastArgs` still holds the email as its only element. The `TaskCallback` code 4, the token lookup and the request flow stay as they are. A test should check that `changeEmail` records `lastArgs` equal to a one-element list containing the email and still issues the request with the access token.